On the user-info input form, once a phone number or name-kana error has been shown, it stays on screen after the user fixes the field and submits again. Stale errors make the form look invalid when it is not. Every re-check should clear these errors before it runs.

In UserInfoInputBaseFragment, the reset step that runs before validation hides the error labels and restores R.xml.edittext_bg for fields such as mail and password. The name-kana and phone-number fields are not reset there. So if a short number like "031234" raised textViewPhoneNumberError, fixing it to "0312345678" and pressing submit again leaves the old message and error background in place. Validation can only switch errors on, never off.

I'll follow the existing pattern and add two more resets next to the password one. Each sets textViewNameKanaError and textViewPhoneNumberError to GONE and puts the normal background back on editTextNameKana and editTextPhoneNumber. Clearing everything up front and letting validation re-show what still fails keeps the logic in one place. The alternative, hiding each error inside its own check, is more scattered. I still need to check that every subclass's layout has these view IDs, because findViewById returning null would crash. The settings test should pin down that fixing the phone number hides its error while a still-missing newsletter choice keeps textViewMailmagazineError visible.